Category sources are written as bare numbers such as 9 for a manual category all over the code. The sync code checks and sets `catSource == 9` with only a comment to explain it, and the same literal shows up in preloading, Drive scanning and lookups. Readers have to guess what each number means, and a typo can quietly break sync. The sources should have names that read clearly and are defined in one place.

In SyncManager the export loop skips a book when it has no positive stamps and `catSource != 9`. It only writes "cat" and "catt" when `catSource == 9`. On merge, a newer remote "catt" sets `catSource = 9`. The comments repeat "9" without saying that it means a category the user chose by hand. The same magic numbers appear in Preload (9 and 5), in DriveLibrary and in LookupWorker (9, 5, 3, 2, 1, plus series source 0). The values also need to stay in step with each other, because sync and the lookup lock both rely on 9 meaning manual.

I'm making these named constants on Book, so every caller refers to the entity that owns the field. A separate enum would mean a Room converter or a schema change. Named Int constants keep the stored values exactly as they are, so no migration is needed. In this file that means importing Book and using Book.CAT_MANUAL in all three places. The behaviour stays the same. A test should check that a manual-category book with no other stamps is still exported with "cat" and "catt", and that a merge sets catSource to CAT_MANUAL, which is still 9. The comment saying "catSource is 9" may be worth rewording later.